The game screens name the same objects differently, and several names are misleading. In the play screen, the field holding the pause menu is called `renderer` and the field holding the battle logic is called `controller`. That gives expressions like `renderer.menuRenderer` and `renderer.endMenu.counterA`, which hide that the object is a pause menu. Other screens use yet other names for these objects: `scene`/`mode`, or `world`/`tutorialRunner`. I want every screen to name the pause menu, the battle and the world after what they are, and to use the same names everywhere. Behaviour should not change.

In the play screen, the `PauseMenu` instance sits in a public field called `renderer` and the `BattleScreen` sits in one called `controller`. The pause menu field is used in many places. `resize` updates its viewport and `hide` stops its fade tween. `resume` picks `confirmRenderer`, `menuRenderer` or `touchOverlay` as the input processor. `advanceStage` builds the end menu through it and fills in every stat and score field. The battle field drives the frame. Its `phase` picks between the countdown, overlay/scene and result drawing, and between the intro and fight updates. Its `pulseTime` gates when a defeated side ends the stage.

The problem is only about names. `renderer` suggests a drawing helper, but the object is a menu. It also owns fields that are themselves called `...Renderer`, so `renderer.confirmRenderer` is hard to read. `controller` is vague next to a `board` that is also part of the game logic. The sibling screens make it worse. One calls the same pair `scene` and `mode`, and uses `renderer` for a `CounterAi`. Another uses `host`, `world`, `playerManager` and `tutorialRunner` for the settings, pause menu, contact-listener world and battle. Anyone moving between these screens has to learn the names again for each one.

I will rename the fields in every screen. In the play screen, `renderer` becomes `pauseMenu` and `controller` becomes `battle`. `settings`, `board` and `backdrop` already match what they hold and stay as they are. In the other screens, the AI field becomes `ai`, and the odd names for settings and world become `settings` and `board`. I considered renaming the types instead, or naming the field `battleScreen` after its type. Renaming types reaches much further into the project. `battleScreen` would also be confusing inside a class that is itself a `Screen`, and the field sometimes holds a `MenuSlots`. `battle` describes the role without tying the name to the concrete class. Comments that use the old word also need updating, such as the one in `pause` about the board and controller still being null.

These fields are public, so the main risk is code elsewhere in the project that reads them directly, for example `screen.renderer` or `screen.controller`. I still need to search for every such access and update it together with the rename, since a miss stops the build rather than failing quietly. Constructor parameters renamed to `settings` must also update their uses in the constructor body. That includes `this.settings.gameMode` and the factory call in the session screen, so that nothing ends up pointing at a shadowed name.

Nothing about control flow should change. The phase switch stays the same, and so do the team-mode check that both fighters are defeated and the `state == 10` and velocity test. The doubled `clampProgress` step on `pulseTime` stays, as does `advanceStage(false)` or `advanceStage(true)` for each side. The score formula, difficulty multiplier, the 500-per-stage bonus, the coins at one twentieth of the score and `carriedHealth` also stay. I will only change identifiers, not reorder statements, so the initialisation order in `initGameplay` stays put. That order still sets `state` last, so a half-built world is never used.

For verification, the project has to compile with no reference left to the old field names. Beyond that, a test should cover behaviour that depends on these fields. One case is `advanceStage` with known fighter stats. The comment says 3 specials and 1 combo at multiplier 2 give 300, and that 300 gives 15 coins. The test should check that the end menu gets that score and those coins, and that `battle.phase` becomes 2. Another check is that `resume` sets the confirm, menu or touch input processor according to the phase and the paused state.